A CORS preflight whose Access-Control-Request-Method header is lower case, such as "get", or names a method the gateway has no constant for, such as "PROPFIND", currently makes the preflight fail in both the OData and REST services. It should find the requested method regardless of case. An unknown method should be handled like any other custom method.

Right now, on a preflight, both ODataService and RestService pass the raw Access-Control-Request-Method value straight to MethodType.valueOf. Enum.valueOf only accepts the exact constant name, so "get" or "PROPFIND" throws IllegalArgumentException. Clients may send the header in any case, so an ordinary preflight can fail. The fix is to upper-case the value the way the service factory does for real requests, and to map any name that still does not match to MethodType.CUSTOM. I do not want to add a separate lookup table, since CUSTOM already covers unknown methods. In OData I use StringUtils.upperCase, which passes null through, so a missing header still reaches valueOf as null and throws as it does today. RestService already skips a blank header, so there toUpperCase is enough.

The REST test should show that a preflight for "get" resolves the same fault sequence as a direct GET. It should also show that "PROPFIND" falls back to the API's target in-line fault sequence. For OData, a lower-case "delete" preflight on a resource without DELETE should yield no scope rather than an exception.